When the full search gets a reply that is not a JSON array, or an element that is missing a field, the results stop or stay empty and nothing explains why. The user should be told that the response could not be read, just as they are for network errors.

Right now, the response handler in searchFullController parses the body into a JSONArray. It appends the end marker if the array is empty, and otherwise builds an oSimpProfile from each object's seven keys. Any JSONException lands in an empty catch. If the body is bad, the list stays empty. If one element is bad, decoding stops there, and the users already added are kept. In both cases the user gets no feedback.

I can reuse the app's existing error path by wrapping the exception in a VolleyError and passing it to WebMgr.handleVolleyError along with _rootView. That way the message follows the same route as network failures, and I don't have to build a separate dialog or toast. Partial results stay on screen. I'll update the comments so they say the catch now tells the user. searchUserController has the same empty catch, so it gets the same fix. A test should feed a non-array body and a list with a malformed element, then check that the error is reported and that the earlier entries remain.